PIN code preferences can only be written through explicit setter calls, and the "has a PIN" and "has a question and answer" checks are read-only properties. Screens being added or reworked need to assign the question, answer and PIN with ordinary property syntax and to call both checks as methods. The stored behaviour and keys must not change.

Right now `question`, `answer` and `pinCode` in PinCodePreferences are read-only properties over SharedPreferences, and writes go through `setQuestion`, `setAnswer` and `setPinCode`. `isHavePinCode` and `isHaveQA` are boolean properties. Callers that write `prefs.pinCode = ...` or call `isHavePinCode()` will not compile against that. I'll make the three fields `var`s whose setters delegate to the existing set functions, so each value still goes through one write path. A plain setter would compile to `setQuestion(String)` and clash with the existing function's JVM signature. I'll give each setter its own JVM name instead of deleting the explicit functions, because other callers probably still use them. SettingsPreferences needs the same treatment for `currentEmail` and `reserved`.

The two checks become functions with unchanged logic. An empty stored PIN still counts as no PIN, and `isHaveQA` still needs both the question and the answer to be non-empty. Any code reading them as properties has to switch to calls, and that still needs checking across the project. Tests should confirm three things: assigning through a property reads back the same value as the set function; `isHavePinCode()` is false after saving an empty code; and `isHaveQA()` is false when only one of the question or answer is set.